The Bluetooth battle handler carries explicit int casts around expressions that are already int. Examples are the casts on the results of masking a received byte with 0xff. Other parts of the app have the same kind of casts, such as the per-hour DP arithmetic and the boxed sound ID lookup. These casts add nothing. They clutter the protocol-decoding code and draw redundant-cast warnings. The casts should be cleaned up so the code says only what it needs to. Logged text, compatibility checks, victory decisions and stored bullet values must all stay exactly as they are now.

In the receive loop, when the device's MenuType is 40, the code reads fields from recvByte. It logs the peer's version from byte 6, passes byte 6 to Main.DigiCheckCompatible, logs form and bullet from bytes 7 and 9 (or byte 8 in the winning frame), and stores the bullet into Main.battleBullet. Each of these reads is written as an int cast around a byte masked with 0xff. In Java the & operator promotes the byte to int before masking, so the expression is already an int in the range 0..255. The cast only adds noise. The unsigned reading comes from the mask, and the existing comment about & 0xff still describes it correctly.

I plan to drop the casts and keep the masks. I will not change the operand types or add a helper for unsigned reads. That would be a larger change than a cleanup needs. The cast is redundant only because the mask is still there. Without the mask, a byte of 128 or more would turn negative. Some places are deliberately left alone. Main.DigiVictory still takes the raw recvByte[7]. The winning log still prints recvByte[6] unmasked. The comparisons against 127 still use the signed byte. Their behaviour stays the same, and cleaning up casts is not the time to revisit them.

The same cleanup applies in the other places. In bootclass, _maxdp / 12 is integer division of ints, so (int) does nothing. In the sound class, the (Integer) cast on soundPoolMap.get is probably redundant because the map appears to be typed to return Integer. That needs a check before removing the cast, since an untyped map would otherwise fail to compile. A test should check that a received byte of 0xff still produces 255 in the version log, in the DigiCheckCompatible argument, and in battleBullet. It should also check that the DP gain for a maximum of 50 stays 4 per hour, so 48 for a full night.